When the cloud audio player hits an error after playback has already started, the error is dropped and the pending request never fails, so callers are left waiting. Errors during playback should fail the current request. Late errors from superseded or finished requests must still be ignored.

Today `failRequest` reads `activeRequest` and returns early when there is no pending request, when its `token` differs from `requestId`, or when `playbackState.isPreparing(requestId)` is false. So once a request leaves the preparing phase and starts playing, any media error (with `mediaErrorWhat`/`mediaErrorExtra`) is treated as stale and swallowed. The token check is what actually protects against old requests failing a newer one. The preparing check goes further and also hides real failures on the live request.

I plan to keep the guard in `failRequest` as it is and widen what the state check accepts, so it holds for a request that is preparing or playing. That change probably lives in the playback state code, which still needs a look. Here I only update the doc comment and the inline comment so they describe the new rule. A test should cover several cases. An error for the current token while it is playing must fail the request. An error for a superseded token must do nothing. An error after the request has finished must also do nothing.